On the change-icon screen, tapping the "确定" button in the header does nothing today. Tapping it should apply the chosen icon. If the change-icon reward ad is switched on, the reward dialog should appear first, as it does when the feature is reached from the home screen. If no icon has been picked yet, the user should be asked to pick one. The screen should follow the same ad rules wherever it is entered from.

SelectChangeIconFragment wires up the header's left image to finish the activity and fills a three-column grid of IconBean items. The right-hand "确定" image has no click listener, so a user who picks an icon has no way to confirm it from the header. applyDesktopIcon already exists and, as I understand it, prompts for a choice when nothing is selected. The home screen reaches the same feature through a reward dialog that is gated by the "change_icon_reward_ad" switch. I want the header path to behave the same way, not skip the gate.

I'll add a confirmIcon method and attach it to setOnRightImageViewClickListener. There are two cases where it calls applyDesktopIcon directly: selectedIconLiveData's value is null, or AdTypeStore.hasAd(REWARD, "change_icon_reward_ad") is false. The first way lets applyDesktopIcon's existing prompt handle a missing choice, and the second means no dialog is shown when the ad is off. In every other case it shows createBindDialog(DialogBinder(this)). I'm reusing the home screen's DialogBinder so there is a single dialog flow and no second copy in this screen. SetWindowFragment gets the same treatment with "set_window_reward_ad". A test should cover three things: with the switch off, confirming applies the icon directly; with no selection, the user is prompted; with a selection and the switch on, the dialog appears. Any switch a test turns on should be reset afterwards.